The particle pass still binds its vertex, UV and colour buffers directly by attribute name and sizes its draw from the particle batch. The other render passes now only record attribute locations on their buffers. Particles should follow the same model and draw only the particles currently in use.

Right now `initState` asks each of `particleBatch`'s vertex, UV and colour buffers to `bindAttribute` against the program under the names "attr_vertex", "attr_uv" and "attr_color". `initElements` draws `getParticleCount()*6` vertices. The other passes are moving from `bind(...)` to `setLocation(...)`, so this pass would be the odd one out. I take the render buffer from `program` and set the position, UV and colour attribs' locations from `state.getParameterPosition(...)` with the same three names. The lookup is still by name, so the existing comment stays true and the shader names must still match. I use the render buffer rather than keep `particleBatch`, so locations and geometry come from one owner.

For the draw, I switch to `program.getActiveCount()*6`, keeping six vertices per particle. That way, probably, only live particles are drawn and not the full capacity. I still need to check what `getParameterPosition` returns when a name is missing, such as -1, and whether `setLocation` handles that. I also need to confirm that the active count never exceeds the buffer size. A test should check that each attrib gets the shader's location for its name and that the vertex count is six times the active count, including zero.